Preference keys are passed to PrefUtil as hand-typed string literals such as "KEY_SECRET_KEY" and "KEY_ACCOUNT_ID", repeated across many screens and view models. A typo in one of them quietly reads or writes the wrong entry. Every caller should refer to one shared definition of each key name.

Right now the digital token enabling screen reads the saved secret with PrefUtil.getInstance(ctx).getValue("KEY_SECRET_KEY", ""), and passes the result to otp.getEncryptedSecretKey before inserting the LinkedAccount. Other screens, view models and adapters read "KEY_ACCOUNT_ID", "KEY_USER_SUSPENSION", "KEY_CQ_CHAT_ID", "KEY_LIST_URL" and "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN" the same way, as raw literals. Nothing ties these literals to the places that write the values. A misspelling compiles fine and falls back to the default, here an empty string, without any error.

I'll use the top-level constants in com.fenlaza.pmobile3.local, such as KEY_SECRET_KEY, and import them at each call site. Each constant has to keep exactly the string that is stored today, or existing saved preferences become unreadable. Default values and behaviour stay the same. I need to sweep every file that still uses a literal key. A small test should assert each constant's value so that a later rename cannot silently break reads of stored data.